The CMDropDownView test for picking a row never checks which indicator icon the closed dropdown shows at its trailing edge. A wrong or missing "show" arrow would go unnoticed. The test should confirm the expected closed-state icon before the popup is opened.

The test pickingARowWritesItClosesThePopupAndTellsTheListener opens the popup, checks the four row labels from "Select a state" through "Oregon", dismisses it and then picks "Nevada". It never looks at the drawable on dropDown.editText. That means a regression in the trailing arrow of the closed state would pass. I want one assertion at the very start, before open() runs, so it captures the resting state rather than whatever the popup logic sets afterwards.

A Drawable cannot be compared to a resource id directly. The Example helper already offers tap, and it also has resId, which probably maps a drawable back to its resource id. I'll import that and compare the result against R.drawable.ic_parent_show_icon. compoundDrawables[2] is the right slot. If the view puts the icon in a relative slot, this might need to become compoundDrawablesRelative, which still needs a look. No other file needs to change.